Push notifications for new posts break in three ways. When the system restarts the message service after killing it, the service crashes. A message with no extras crashes it too, and the wake lock stays held. A message that lacks some post fields, such as categories, title or featured image, crashes it instead of showing a notification with what it does have. And a second notification still opens the first post, because tapping it brings up stale data. Every message should end cleanly, partial posts should still notify, and each notification should open its own post.

Today `onStartCommand` returns `START_STICKY`, so after the process is killed the system may recreate the service and hand it a null intent. `onHandleIntent` calls `intent.getExtras()` at once, so that restart ends in a NullPointerException. Even with a real intent, `extras` can be null when the start carries nothing. The existing comment already warns that `extras.isEmpty()` then throws before the wake lock is released. That leaves the device held awake for a message that was never processed.

I keep sticky restarts, since the return value and its comment show that the design relies on them. Instead I make `onHandleIntent` tolerate what they bring. A null intent returns straight away. It carries no message and no wakeful wake lock, so there is nothing to release. For the no-extras case I add an `extras != null` check to the existing condition. That way the method falls through to whatever release step follows the branch, which is probably the wakeful completion call, rather than skipping it. I still need to confirm that the release really sits after that branch and not inside it.

In `sendNotification`, each field sits in its own try block that catches only `JSONException`. The docstring promises that one bad field leaves only that property unset. That holds for malformed JSON but not for a missing key. `msg.getString("categories")` returns null, and building a `JSONArray` or `JSONObject` from a null string most likely fails with a NullPointerException inside the tokenizer. That exception slips past the catch and kills the whole notification. Wrapping each block in a broader catch would work, but it would also hide real bugs. Passing `""` as the default to `getString` is narrower. An empty string is invalid JSON, so the existing `JSONException` handler treats a missing field the same as a malformed one. I apply this to categories, title, content, better_featured_image and better_data, and update the docstring to say "malformed or missing".

The stale-post issue comes from the fixed request code 0 combined with only `FLAG_ONE_SHOT`. While an earlier pending intent with that code is still alive, `getActivity` hands back the existing one with its old extras. The notification itself is replaced because the notification id is also fixed, but tapping it opens the earlier post. Adding `FLAG_UPDATE_CURRENT` makes the returned pending intent take the new intent's extras. Each fresh message then replaces both the notification and what it opens, which keeps the one-notification design the comment describes. I am adjusting that comment to say the extras are what get replaced.

The edge cases are these. If the categories array exists but is empty, it still throws in `getString(0)` and leaves the category unset, as before. A message with only an id should still produce a notification whose intent carries that id, presumably through the Post serialised into the "data" extra. A restart with no intent, followed by a start with an intent but no extras, should both complete without throwing.

The tests should pin all three behaviours down. First, after a full post has been shown, broadcast a receive intent carrying only `id` 5119. Check that the wake lock ends up released and that the latest notification's content intent deserialises to a Post with id 5119, which proves both the missing-field handling and the extras update. Second, start the service with null and then with an empty intent. Assert that it reaches `stopSelf` with the second start id, meaning both starts were handled and finished.